The sender peer in the two-device test tells its partner "sent" as soon as it clicks send. The message may not yet have reached the relay, so the receiving side can race ahead and flake. The peer should report "sent" only once the relay has actually accepted the message.

When SenderPeer hears a "msg " line, it types the text into message_input, clicks chat_send, and immediately replies "sent" over PeerLink. That click only starts an asynchronous send. The partner is then waiting on a message that may still be queued locally, which probably explains the intermittent failures. I could add a sleep, but that only hides the race. Instead I wait with Harness.waitUntil until the conversation between my identity key and the single contact, read through messageDao.findConversationOnce, holds a message whose plaintext matches and whose status is no longer "sending".

A written row alone may not prove the relay has taken it. So I also run checkUsernameOwnership for the peer.username property. My assumption is that this lookup travels on the same connection, so its answer comes back after the send has been processed. That assumption still needs a check. The wait relies on loadContacts() having exactly one entry, which holds for this two-peer setup. The test should show that the receiver reliably gets the text after "sent".